The shared event-tracker contract that the view tracker plugs into now uses new method names, but the view tracker still overrides the old overloaded callbacks (onImpression, onClick, onTouch, onScroll, onLoad). Those overrides no longer match anything, so the class either fails to compile or its handlers never run. The view tracker needs to implement the current contract so dispatch reaches it again, just as the web-view tracker does. Each entry point must still lead to the same view handler as before. What the handlers do must not change.

ViewEventTracker extends ActivityEventTracker and overrides eight methods, each marked @Override. Each takes a JSONObject plus two or three Object arguments. Each does a small counter update on counter and counterWrap, then casts the arguments and calls an internal handler, for example onTouchView or onLoadView with a View and an Activity. Today these overrides carry event-style names, with overloads for impression, click and touch. The contract they override has since been renamed. The WebViewTracker changes follow the same pattern: its sendEvent becomes putOptional and its handleEvent becomes putDefault. So the old names in this class no longer override anything in the hierarchy.

The fix is to rename each override to the slot it fills in the current contract and leave the bodies untouched. I could keep the old names as extra forwarding methods beside the new ones. I don't want that. The @Override annotations on them would no longer compile, and the old names would only hang around as dead duplicates. The internal handlers, onTouchView and onLoadView among them, keep their names, because they are private to this class's logic and not part of the contract.

The risky part is the mapping, and it doesn't follow a neat pattern. The three-argument onImpression becomes putField, and its four-argument overload becomes putFieldWithKey. The three-argument onClick becomes putRequired, but the four-argument onClick becomes putOptionalWithKey. The three-argument onTouch becomes putOptional, and the four-argument onTouch becomes putRequiredWithKey. onScroll becomes putIfAbsent and onLoad becomes putDefault. Overloads with the same signature are interchangeable as far as the compiler can tell. If I swapped two of them, everything would still build, and touch events would quietly run through the click path. I'll match each one by the role the dispatcher gives it, not by name. WebViewTracker is a useful check: its putOptional attaches and dispatches, and its putDefault removes and dispatches. That is consistent with putOptional leading to touch handling here and putDefault leading to load handling.

Other parts of the project still need a look. Any place that calls these methods directly on a ViewEventTracker, rather than through the base type, would need updating. The renames in the web-view tracker, the bridge listener methods and the JSON helpers elsewhere belong to the same effort and have to land together, or the project won't build.

A test should call each of the eight contract methods with a mock View and Activity and confirm the matching handler is invoked. In particular, putOptional should reach onTouchView and putDefault should reach onLoadView. The four-argument variants need the same check so the mixed click and touch mapping is pinned down. It also helps to confirm that each call leaves the JSON payload the same as the old name did.